The screen-level order tests give up too early. The helpers that wait for the next started screen, for a condition to hold, or for a text to appear allow only a few seconds. When the server's answers or ARouter's background interceptors are slow, for example on a loaded machine or when the whole suite runs, tests fail although the app would have got there. The helpers should wait long enough that only real failures fail, while passing tests still return as soon as their condition holds.

In this base class there are three polling helpers, and each sleeps 10 ms per round. startNext idles the main looper and checks for the next started activity, up to 1500 rounds. waitUntil and waitFor each allow 300 rounds and move the looper clock forward 20 ms per round. So the sleep budget is about fifteen seconds for startNext and about three seconds for the other two, as waitUntil's comment says. That is too little when network replies or ARouter's own threads lag behind. The loops already stop as soon as the intent, condition or text shows up. Raising the cap therefore costs nothing when things go well and only makes a real failure take longer to report. I prefer that over trying to make the server or the router synchronous, which would change what the tests exercise.

I'm setting all three caps to 3000 rounds. That is about thirty seconds of sleep for each, and I'll update waitUntil's comment to "half a minute". I'll apply the same cap to the matching loops in the other screen tests so they behave alike. Those suites also share state: earlier jobs can leave items in a cart or paid orders on a stock list. Their assertions should check that the expected entry is present, not that the list matches exactly. The tests themselves should pin down that a slow but correct flow passes, and that a missing text still fails once the wait runs out.